The provider-info response that every login path reads has fields named like display data (a name, description, icon, url, code), but they actually hold a user id, tokens, the account and a confirmation message. Facebook login code built from them is hard to read and easy to get wrong.

In the Facebook login task, the LoginRecordBuilder is fed response.name, response.description, response.icon and response.url, then LoginType.FACEBOOK and response.loginTypes. Judging by how the handlers use them, these slots really carry a user id, a token, a login token and an account. For example, name is compared with storedAccount.accountName and passed as the user to fetchClientUrl. The builder and its argument order are fine. The problem is the response field names.

So I will rename the fields on ProviderInfoResponse to userId, token, loginToken, account and confirmMessage. I will not reorder or rewrap the builder arguments. Each call site keeps the same positional mapping: name becomes userId, description becomes token, icon becomes loginToken, url becomes account. That means the Facebook, Google, DMM and guest tasks and both handlers all change together. The parsing code that fills the response probably has to keep reading the same server keys, and I still need to check that. A test should pin down that a record built from a parsed response stores the same values in the same positions as before.